Subclasses of the document listing adapter cannot always produce a non-null item or status number for a position. Some rows have no backing item, and some documents have no status number. The base adapter's abstract contract requires both to be non-null. Implementers written against nullable data, or in Java with nullable returns, do not fit that contract. I want the adapter to accept null from both hooks. Click listeners should still get the item typed as T. This matches the sibling item adapters, which are getting the same relaxation.

Today BaseDocumentListingAdapter declares getItem(position) as returning T and getStatusNo as returning String. Both are abstract, so every subclass must promise a non-null value. The row click, status click and image-right click listeners each pass getItem(position) straight to their listener interfaces, which are typed on T. Other optional getters in this class, such as getRefDocument and getTotalItem, already return String?. The class comment says a null optional value hides its view. That makes the non-null status and item stand out as the odd ones for callers whose data can be missing.

I am widening getItem to T? and getStatusNo to String?. The listener interfaces are shared with other adapters, so I would rather not make them nullable. Instead I cast getItem(position) as T at the three call sites and put @Suppress("UNCHECKED_CAST") on the class. The same pattern goes into BaseItemsScanAdapter and BaseItemsRecyclerAdapter, which keeps the adapters consistent. I need to check whether the bind code that reads getStatusNo copes with null. It probably assigns the text directly. A null there should leave the status view empty rather than crash, but that still needs a look.

Edge case: the cast to T is unchecked, so a null item reaches the listener unchanged. Listeners typed on a non-null T could then see null when the event fires. Existing subclasses that override with non-null returns still compile, because covariant narrowing is allowed. A test should bind a row whose getItem returns null and whose getStatusNo returns null. It should then check that binding succeeds and that each click delivers the value getItem returned for that position.